Near midnight, the preconditioning departure time sent with the start command can land outside a single day. Late in the UTC day, or with a negative vehicle timezone offset just after midnight, the value overflows or goes negative. It should always be a valid minute of the day in the vehicle's local time.

Right now the departure time for ZevPreconditioningStart is built by adding three things: currentTimeUtils.minutesFromMidnightUTC, the vehicle's timezone delta from timeZoneDeltaInMinutes, and a fixed 15-minute lead. Nothing brings the sum back into a day. With a positive offset late in the UTC day, the result goes past 1440. With a negative offset shortly after UTC midnight, it drops below zero. The comment's example of 600 + 60 + 15 = 675 only holds in the easy middle of the day, and the command probably expects a minute-of-day value.

I'll wrap the sum modulo 24 * 60 using Math.floorMod rather than %. Kotlin's % keeps the sign of the dividend, so a negative sum would stay negative, while floorMod always gives 0..1439. Tests should pin down three cases: the normal midday case (675 stays 675), a late-UTC case with a positive offset that wraps past midnight, and an early-UTC case with a negative offset that must come out near the end of the previous day, not negative.